The cached coin list should produce coins that clearly carry no market data. The cached entries only store id, rank, images, symbol and name, so price, market cap, supply, ATH/ATL, volume and price changes must read as unknown, not as made-up values, anywhere a coin is sorted, priced or displayed.

In MarketDataRepository, the cache path maps each timedValid entry to a Coin using only id, rank, image, imageSmall, symbol and name. An empty valid list counts as a miss, so the API is called instead. Coin's market fields now appear to be nullable and are read as possibly missing elsewhere. The coin-list sort treats a missing value as the smallest, and the holdings view model falls back to 0.0 when currentPrice is null. The Coin constructor probably no longer supplies defaults for these fields, so this mapping has to name them.

I pass null explicitly for every market field: currentPrice, marketCap, fdv, the three supplies, ath, athDate, athChangePercentage, atl, atlChangePercentage, atlDate, volume and the 24h, 7d and 30d changes. I do not use 0.0, because zero would look like real data, sort as a genuine price and skew holdings values. Everything else in the mapping and the empty-list check stays as it is. Any other place that builds a Coin from partial data still needs a look. A test should check that a non-empty cache yields coins with the stored identity fields and null market fields, and that an empty cache still falls through to the API.